The test sources tag their class and method doc comments with planning labels such as "Issue 8", "Job 3" or "Issue 11, job 4, and issue 18, item 2". These labels point to a tracker breakdown that a reader of the code cannot see. They clutter the descriptions and go stale as the work is reorganised. Each comment should describe only what the test covers, for example "Pulling the list down fetches it again." This holds across the course lists tests and the other test classes, so the suite reads on its own terms.

Right now every doc comment in CourseListsTest opens with a reference to how the work was planned. The class Javadoc starts with "Issue 8:". Each test method's comment starts with "Job 1:" through "Job 7:", then jumps to "Job 13:" for the empty-state test. The gap from 7 to 13 shows the problem. The numbers only mean something next to a list kept somewhere else, and in that list jobs 8, 14 and 15 belong to other classes (CourseSearchTest, CourseListAnalyticsTest, CourseCacheTest). Someone reading homeShowsMyCoursesAndCatalogTabsInBrandColours gains nothing from "Job 1". They only learn that some outside numbering exists.

The fix is to strip the prefix and keep the sentence that follows, capitalising its first word. "Job 6: pulling the list down fetches it again." becomes "Pulling the list down fetches it again." The descriptive text is already good: it names the tabs, the toolbar actions, the card contents, the paging spinner, pull-to-refresh, the sort sheet and the empty state. Nothing needs rewriting beyond the label. I could also rename the test methods or regroup tests by behaviour, but the method names are already descriptive and the labels are the only problem. A bigger reshuffle would mix unrelated churn into a cleanup whose point is readability.

The same labels appear across many test classes, so the edit has to cover them all or the cleanup is inconsistent. The class comments carry "Issue 7", "Issue 9, jobs 5, 6, 8 and 12" and the compound "Issue 11, job 4, and issue 18, item 2", in both Java and Kotlin files. Labels also appear in inline comments inside test bodies, not only in Javadoc. BackgroundWorkersTest has "// issue 7, job 11: the upload's status bar notification". LoginScreensTest has "// jobs 6 and 13: ..." and "// job 6: ...". Those should lose the label too, and the remaining phrase should start with a capital. Some comments carry cross-references that are real content, such as StatusNotificationsTest pointing to offline/BackgroundWorkersTest for the upload notification. Those stay, because they tell the reader where the other half of the coverage lives. I need to search the whole test tree for "Issue", "issue", "Job", "job" and "item" used as labels. I have to be careful not to touch the word "job" where it means something real, such as a WorkManager job.

Edge cases are mostly textual. Some comments list several job numbers before a colon, and all of them should go. In every place the label and the description were joined by a colon at the start of the comment, and the description has to stay grammatical once the label is gone. I should also check that no tooling, such as a report generator or a traceability script, parses these prefixes. If one did, removing them would break it quietly. I expect none does, but it still needs a look.

This only changes comments, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search afterwards for "Issue " and "Job " in the test sources should find no leftover planning labels.